Several methods in AudioRecorder put a value into a local variable only to return it on the next line. This is noise that static analysis flags, and it is part of a wider cleanup of lint warnings. Those methods should return their results directly, with no change in behavior.

In AudioRecorder, the existence check builds a File from the audio cache directory, the "fly_sound_" prefix, the audio ID and the suffix. It stores file.exists() in isExist and returns it. The path-building method likewise builds the full path string into filePath and returns it at once. Neither local is logged, reused or changed in between, so they add nothing. The same cleanup runs in other places too, such as dropping a redundant ImageView cast in FlySoundActivity. This file's part is only to inline these two returns.

Inlining keeps the exact same expressions. The prefix, the getAudioIDStr(audioID) call, the suffix choice with its ".amr" fallback, and the File.separator join all stay as they are, so paths and results are unchanged. No new test is needed. Existing checks that the returned path and the existence result still match what callers expect should pass as before.